The question panel has three problems. When a question's tolerance is zero or negative, formatting the answer hangs. When a panel is laid out again with a new set of choices, the choice area keeps growing instead of matching the current choices. And every layout or text-measuring pass leaves a graphics context open, which wastes native resources in a long session. Formatting should finish for any tolerance, with a non-positive one printing a single decimal. Choice height should reflect only the current choices, and measuring should release what it uses.

The decimal-counting loop in the answer formatter runs while tol is not greater than 1, multiplying by 10 and counting a decimal on each pass. A positive tol always ends the loop, but 0 stays 0 and a negative value only moves further from 1, so it never ends. The existing comment simply assumes a positive tol. I want to guard the condition with tol>0 so that non-positive values skip the loop. cdec then stays 0, and with the extra decimal added on output the answer prints with 1 decimal. I'll reword the comment to say that. A test should cover tol 0.05 giving 3 decimals, tol 1 giving 2, and tol 0 and a negative tol each returning with 1 decimal.

calchoiceLabels rebuilds choiceLabels every time it is called, but choiceHeight is probably summed inside its loop and never reset. A second call therefore adds to the old total. Resetting choiceHeight to 0 at the start is cleaner than having every caller clear it. A test should call it twice with the same choices and get the same height both times.

The layout method and the three text-measuring helpers each get a Graphics g, probably from getGraphics() for font metrics, and never dispose it. I'll call g.dispose() once each method has finished measuring, just before it returns, and make sure nothing uses g after that. If any caller passes in a shared Graphics instead, disposing it would be wrong, so I still need to check where g comes from in each of these methods.